The Robolectric tests have no way to reach a React native module as the running app wires it for a bundle. Those modules (the resource module, for example) only work once FrmMdcApp has started, signed in and built the bundle's React context, and building one by hand in a test skips that setup. So label handling, the backend URL and upload behaviour can't be checked as the bridge would see them. Tests need to get, for a given bundle id and module class, the module instance that the app's package made for that bundle after a normal launch, and fail clearly if it never appears.

TestBackend already holds static helpers that drive the main looper with shadowOf(Looper.getMainLooper()).idle() and reset screen state between tests. Nothing in it can start the app's main screen and hand back a native module. The modules hang off an MdcReactRootView's MdcPackage, and that package belongs to a React instance that exists only after the activity has launched and the bundle's React context is ready. Constructing something like ResourceModuleMdcReact directly would bypass the login, config and context that its methods rely on. So I want tests to go through the same path the bridge uses.

The plan is to build FrmMdcApp with Robolectric from the package's launch intent, which is how Android starts it, and call setup(). Then I loop until two things are true: there is an MdcReactRootView in the decor view tree whose getModuleName() matches the bundle id, and its getReactInstanceManager().getCurrentReactContext() is non-null. React setup probably runs partly off the main thread, so a single idle() is not enough. Each round advances the looper clock with idleFor by 10 ms and also sleeps 5 ms of real time so background work can progress. A 15000 ms wall-clock deadline ends in an AssertionError("timed out") rather than a hang. A fresh start signs in as guest, so no extra login step is needed.

To find the view I walk the hierarchy recursively, returning the first MdcReactRootView for the bundle or null. The module's name comes from the public static NAME field on the requested class, read by reflection, so callers pass only the class and get a typed instance back through cast. If a module class lacks NAME, getField throws, which is the right failure. The view can exist before its context does, so both conditions have to stay in the loop.

Tests built on this should pin down the behaviour of the module changes alongside it: that saved resources carry the given label, that blob URLs come from the configured backendurl, and that picked files keep their sanitised name. Each test should reset static state first, since several launches may share the process.